Number formatting for banners and cards is currently reached through CarrierNames, and that helper sits in different packages in different files (app.formats here, app.format elsewhere). Amounts and counts should go through one shared formatter so display stays consistent and the code builds.

Right now AnchorInfoBanner imports CarrierNames from app.formats. In onRefreshAnchorSpecie it sets specieText to CarrierNames.formatNumber(event.amount). Another provider pulls the same name from app.format and uses formatCount for the diamond and bean counts. A helper called "CarrierNames" that formats numbers is an odd fit. Having two package paths for it also means at least one import is probably broken or points at a near-duplicate.

Rather than pick one of the two CarrierNames locations, I am moving callers to a single Formats object in the format package and keeping the same method names, formatNumber and formatCount. The calls stay one-for-one, and null handling through the safe-call on specieText is unchanged. Other call sites of CarrierNames still need a search so none are left behind. A test should check that Formats.formatNumber gives the same output CarrierNames did for typical, zero and large amounts.